The password-change screen no longer builds. Its activity renamed its view fields and click handlers to clearer names (tipText, phoneEdit, sendCodeButton, verifyCaptcha, submitNewPassword and so on) and made them private. Its view-binding class still assigns the old mTv/mEt fields and calls onGetNumCodeClick, onEyeOpenClick and onSaveClick, which no longer exist. The binding needs to work with the renamed members again. The layout ids, view types, debounced clicks and unbind behaviour must stay as they were, so the screen behaves exactly as before. The sibling reset-password screen has the same break.

Right now ModifyGosoPwdActivity_ViewBinding looks up tv_tip_info, et_phone_num, et_login_name, et_new_pwd and et_auth_code with findRequiredViewAsType. It writes them into target.mTvTipInfo, mEtPhoneNum, etLoginName, mEtNewPwd and mEtAuthCode. It casts tv_num_code and iv_eye_open into mTvNumCode and mIvOpen and keeps those views as numCodeView and eyeOpenView. Three DebouncingOnClickListeners forward to onGetNumCodeClick, onEyeOpenClick and onSaveClick, the last one on btn_save. unbind() throws IllegalStateException if the target is already cleared, then nulls the seven fields. The activity now declares tipText, sendCodeButton, loginNameEdit, phoneEdit, newPwdEdit, authCodeEdit and eyeIcon. Its handlers are verifyCaptcha, togglePasswordVisibility and submitNewPassword. None of the names the binding uses exist any more.

There are two causes. The first is the rename itself. The second is that the new members are private, and the binding is a separate class, so it cannot reach them even with the right names. I can think of three fixes. I could rename the activity back to the m-prefixed names. I could drop the binding and have the activity look its views up itself. Or I could point the binding at the new names and widen access. The rename was deliberate and the rest of the activity already uses the new names, so reverting fights it. Replacing the binding would change lifecycle behaviour, including the debouncing and the listener cleanup in unbind. So I'll keep the binding and retarget it. In the activity I'll change the seven bound fields and three handlers from private to package-private. Probably the binding lives in the same package as the activity, which is what makes package-private enough; I should confirm that. eyeButton and saveButton are not touched by the binding, so they stay private.

Everything else in the binding stays the same: the resource ids, the view classes (TextView, EditText, ClearEditText, PassGuardEdit, ImageView), the single lookup per dual-use view, the stored numCodeView/eyeOpenView, and the debouncing. The quoted description strings such as "field 'mTvTipInfo'" only feed the exception text when a lookup fails. I'll leave them as they are for now. They will name old members in such an error, which is worth cleaning up separately. unbind() has to null the new field names. Otherwise it won't compile, and if it did, it would leave views attached to a finished activity.

ModifyPwdActivity_ViewBinding has the same problem and gets the same treatment. There the phone field is a PhoneClearEditText, so that cast must stay. Its save handler is submitResetPassword, not submitNewPassword. ModifyPwdActivity also renames showSuccess to showCodeSent. That probably means PayPasswordContract.View2 or SimpleActionContract.View2 and their presenters need a matching rename, and I need to check that. EditPwdActivity_ViewBinding is being brought in line with its activity's new names too. Other screens that went through the same rename will need the same pass.

Some edge cases need care. Two of the handlers read fields the binding sets. verifyCaptcha uses captcha, togglePasswordVisibility uses eyeIcon, and submitNewPassword reads newPwdEdit. Every renamed assignment must land on the field the handler actually reads, or a click will hit a null. Mixing up phoneEdit and authCodeEdit would compile, because both are declared EditText. It would then fail at runtime, so I'll match each id to its field carefully.

A test should bind the activity against its real layout. It should assert that all seven fields are non-null and of the expected class. It should check that clicking tv_num_code, iv_eye_open and btn_save invokes verifyCaptcha, togglePasswordVisibility and submitNewPassword. After unbind(), the fields should be null, and a second unbind() should throw IllegalStateException. The same checks apply to the reset-password screen, routing to submitResetPassword.